Across the app, the AlertDialog.Builder variables that build confirmation dialogs are named `alertbBuilder`, with a stray "b". This covers delete confirmations, reset confirmations, login prompts, exit confirmation and the contacts-restore prompt. The typo makes the code harder to read and search and invites copying the misspelling. Please spell the name correctly everywhere it appears, with no change to dialog behaviour or text.

In WabRecoveryActivity there are two local builders, both called `alertbBuilder`. One is inside the checked-change handler that asks "确定删除现有联系人？". The other is inside the click handler that asks "是否确定还原通信录？". Each is created, chained through setMessage (the first also through setTitle) and the positive and negative buttons with `.create()`, and then `show()` is called on the builder. The misspelling is only a naming slip; it has no functional effect. I'll rename both locals to `alertBuilder` and leave the chained calls, strings and listeners untouched. Because these are locals scoped to their own anonymous listener methods, the two renames can't collide with each other or with anything else in the class.

The same misspelling repeats across other activities and views. In AlbumListActivity, PersonalCertLibActivity and WabFileListActivity it is a private field, so I have to update the declaration and every use together, or it won't compile. Elsewhere it is a local, including a `final` one in GznsActivity, and those should get the same treatment. I'll do it as one consistent sweep and search the whole project for any remaining `alertbBuilder`, since more files probably have it. No behavioural test applies. A clean build plus a search that finds no leftover occurrence is the check, and the dialogs should look and act exactly as before.